The download task has a misspelled local, lenghtOfFile, and keeps a redundant intermediate, downloadFile, that exists only to be copied into the file field. This makes the progress code harder to read and search. The code should be cleaned up without any change in behaviour: same length logging, same output file, same progress percentages.

Right now the task reads the content length from urlConnection into lenghtOfFile and logs it. It then opens the body through url.openStream(), builds a File from downloadLocation into downloadFile, copies that into the file field and opens the FileOutputStream on it. In the read loop the misspelled variable guards the percentage: a progress value is published only when the length is greater than zero. I'll rename it to lengthOfFile everywhere it appears. I'll also assign the new File straight to file and open the output stream on file, since the local adds nothing. The same kind of tidying is going on elsewhere, such as the mkdirs call in Decompress and the accessor names in App.

This is a pure refactor, so the edge cases stay the same. The length check still leaves out -1 and 0. The body still comes from a second request, as the existing comment says, and I'm not touching that here. A test should confirm that a response with a known length publishes percentages, where 512 of 2048 bytes gives 25. It should also confirm that an unknown length publishes none, and that the file is written to downloadLocation.